The base player fragment no longer lines up with the collaborators it depends on. The controls visibility timer, the cast manager, the translation manager, the loading helper and the cast device listener callback all use names the fragment does not match, so the player module does not build. Subclasses such as the ExoPlayer fragment also need to pass ad start and finish events to the fragment's ad interactor, which they cannot reach today. The fragment should build and behave exactly as before, and subclasses should be able to use the ad interactor.

BasePlayerFragment2 still talks to its helpers through names that no longer match them. In the tap handler and in the default argument of updateControlsFlags, it reads playerControlsManager.visibilityState directly. In ControlsVisibilityTimer, visibilityState is a private var. When controls are brought back it calls startHideTimer(3000L), but the timer only has scheduleHide and scheduleHideAfter, and both are private. On view creation it registers itself in castManager.mediaCastEventListeners, while other cast users such as SubcategoryHost add themselves to castManager.listeners. It calls setLoading and translationManager.translate, where the sibling code now uses showLoading and localize. Its empty onCastEnded override likely matches a callback that CastDeviceListener has since renamed, because SubcategoryHost implements the same interface and overrides onCastStateChanged.

The fix is to bring each call site onto the current API without changing what the fragment does. For the controls state I will read it through a public getVisibilityState() on the timer rather than make the field itself public. Setting the state already goes through a synchronized setter, so a getter keeps reads and writes going through methods. For the hide timer I will call scheduleHideAfter(3000L), which the timer will expose, rather than the public scheduleHide. scheduleHide picks its delay from the state: anything other than partial gets PLAYER_CONTROLS_AUTOHIDE_TIME, which the timer's comment describes as 5 s. Here the state has just been set to shown, so scheduleHide would wait 5 s rather than 3, and the comment at this call says 3000 ms. The explicit delay keeps that timing. Because scheduleHideAfter disposes any pending hide first, calling it repeatedly still restarts the countdown and leaves at most one hide pending.

adInteractor changes from private to protected. ExoPlayerFragment now sends onAdStarted and onAdFinished to adInteractor instead of an adEventListener, so it needs access to the field. Protected is enough and keeps it hidden from outside the fragment family. The onCastEnded override becomes onCastStateChanged. It stays empty, so the base fragment still ignores that event. Subclasses that overrode onCastEnded will probably need the same rename, and that still needs a look.

Some behaviour has to stay exactly the same. The tap handler matches literal state strings, and any state string other than the ones it matches must still be ignored. The default for controlsShown must still compare the state against "UI_CONTROLS_SHOWN". The resume button text must keep its format: the translated label for "player_resume", a colon, a line break, then the show name in single quotes. The parental-lock branch must still show the locked view, set playing to false and hide loading. Other callers of the old names in files I am not editing still need a search.

A test should pin down the following. A tap while the state is "UI_CONTROLS_HIDDEN" switches it to shown and refreshes activity. Requesting controls sets the state to shown and hides them after 3000 ms, not the longer default. After the view is created the fragment is in castManager.listeners. The resume button text for "News" ends with :\n'News'. A subclass can reach adInteractor and forward ad start and finish to it.